Receipt printers handle product and category names through a scatter of differently named text helpers, so the same name can come out differently on different receipts. The cashier summary's category lines should print each category name unchanged, with a missing name printed as blank.

In the cashier summary, each CategorySaleSummary row builds its name by passing getSdkCategory().getName() through TextUtil.formatName, then adds a quantity and an amount. Other printers do the same job with their own helpers: sanitizeName, sanitize, clean, normalize, shorten and cleanText. These probably overlap or differ in small ways, and that spread is why receipts disagree. I want one rule everywhere, so every call site moves to TextUtil.nullToEmpty. It returns the text as is and returns "" for null. I am not keeping formatName and aligning the rest to it, because nobody can say exactly what each variant changes, while nullToEmpty's behaviour is obvious.

The comment still says every summary carries a non-null category, so I do not guard getSdkCategory(). Only the name itself may be null, and that case now prints as empty. Whether anything else still calls formatName, or the other old helpers, needs a check across the project. A test should show that a category with a null name gives an empty name column, and that any other name comes through character for character, next to the unchanged quantity and amount.